The lambda class that renders button and stat-row content in the trade calendar is hard to read. Its constructor parameters are called i and obj. Each switch branch gives its composer and flags different throwaway names such as composer1, intValue2 and str. The receiver in mode 0 is called TextButton even though it is a row scope. Because of this, anyone reviewing the recomposition flag checks or the profit/loss coloring has to translate names first. I want meaningful, consistent names in all three modes, with rendering behavior left exactly as it is.

ButtonContent is a three-way lambda that is chosen by mode. Mode 0 casts state to YearMonth and draws it as TextButton text. Mode 1 lays out a stat row: the title, a spacer through e6.a_2.e, then the formatted value. That value is colored by Plain, by Colorize against its balance, or D7.q_2 is thrown. The default mode draws a ButtonConfig title. The logic is fine, but the names come in tiers. The constructor takes i and obj. The branches declare composer, composer1, composer2 and intValue, intValue1, intValue2, so the branch you are reading has to be matched against its own suffixed variable. In mode 0 the receiver is named TextButton, which reads like a type and not the row scope it is.

My fix is purely a naming pass. The constructor parameters become mode and state to match the fields. In every branch the composer is just composer and the flags int is changed, following the Compose convention for that argument. The mode 0 receiver becomes rowScope, like the default branch. Java scopes each case body in braces, so reusing the same local names across cases is legal. One alternative would be to split the class into three separate lambdas. I decided against that because construction sites elsewhere pass the mode int, and restructuring would change how callers build these objects. Renaming in place keeps the surface identical.

Inside mode 1 I am also folding away a few pointless temporaries. The string local for info.title goes away and info.title is passed directly. The plain local for Plain.INSTANCE is inlined into the equals check. In the loss branch, the value is currently read into loss and then assigned to color after composer.q(false). I am assigning color directly inside the W/q pair instead. That keeps the W and q(false) bracketing intact, which the comments insist on. str becomes text and modifierE becomes paddedModifier. In the default branch a redundant (o_2) cast on composer2 disappears because the variable already has that type.

I need to be careful that evaluation order does not shift. The composer.l(typography) lookups, the R.b_2.s sequence between a0 and q(true), and the hash check all stay in the same order, and the changed & 1 and changed & 17 != 16 tests are unchanged. The "$this$TextButton", "$this$item" and "$this$Button" strings passed to c6.k_2.e must stay as they are, because they are parameter-name checks, not local names.

The sibling lambdas need the same treatment so the naming is consistent:
- UtilityLambda and DelegatingLambda have ambiguous state and node fields, to be renamed to modifier and closedTrades.
- Their constructor ints become changed and mode.
- MonthContent and DayCellContent get descriptive parameters such as tradesByDate, index and itemScope.
- Unused unboxings of the flags argument in those j methods can go, since nothing reads them.

Anything that reads these fields by name still needs a look before renaming.

A test should pin down behavior, not names. For the stat row:
- an Integer value prints as is;
- a Double prints with info.decimals digits;
- any other Number yields prefix plus suffix only;
- Plain gives q_2.g;
- Colorize gives profit when the value exceeds the balance and loss otherwise, including the equal case;
- an unknown colorize subtype still throws.

Mode 0 and the default mode should still render the month text and the ButtonConfig title.